The section table base adapter's abstract bind hooks take a plain View, and the cell hook takes its data as Any?. This is so even though the adapter is generic over its cell layout type and cell data type. Every subclass has to cast back to its own TextView and its own data type. The hooks should give subclasses their declared layout and data types so those casts go away.

SectionTableBaseAdapter is declared with CellLayoutType : View and CellDataType. Still, onBindHeader receives a View, and onBindCell receives Any? data and a View. So a subclass like CFRelatedListSectionTableViewAdapter, which is SectionTableBaseAdapter<TextView, Pair<String, String>>, must cast inside each override. The generic parameters tell the compiler nothing at the hook boundary. I'll retype the hooks: onBindHeader takes CellLayoutType, and onBindCell takes CellDataType plus CellLayoutType. I'll put the single unchecked cast in onBindViewHolder, where the rows come out of the view holder. The holder cast also has to name the inner class through the generic outer type, SectionTableBaseAdapter<CellLayoutType, CellDataType>.StaticRowTableViewHolder. Then each row is cast to CellLayoutType when it is passed on. The row casts are erased at runtime, so a wrong type would probably only fail inside the subclass.

Row 0 is a header built by createHeader(), which returns TextView. Casting it to CellLayoutType holds only when TextView is a subtype of the layout type, as it is in the related-list adapter. I'll leave that as it is, but it is worth noting. Every subclass's overrides must change their signatures. The value getRowList(recordId)[position] must already be typed as CellDataType for the onBindCell call to compile, and that still needs a look. A test should bind a row and check that the subclass receives its typed view and data for the right record tag.